The data-binding classes for our fragments, FragmentHomeAddBinding among them, pass hard-coded integer layout IDs such as 2131493042 to their inflate and bind calls. Those numbers only hold for one particular resource table. Once resources are added, removed or reordered, they can point at the wrong layout or at nothing. The bindings should follow the real layout resource, so they keep working as resources change.

Right now the two deprecated inflate overloads in FragmentHomeAddBinding call inflateInternal with the literal 2131493042. The deprecated bind(View, Object) overload casts the result of bind(component, view, 2131493042). That literal is probably the ID that fragment_home_add happened to get in some earlier build. Nothing ties it to the layout, so any change to the resource set could shift it without anyone noticing. At that point inflation fails, or it quietly inflates another layout and the cast to FragmentHomeAddBinding blows up. The fix is to refer to R.layout.fragment_home_add and import com.melbevo.dsktykq.R. The class has no other project imports, so this one is needed.

I'd rather do the same straightforward swap in every binding class than add a lookup table or resolve IDs by name at runtime. Reflection would be slower and still fragile. The sibling bindings (FragmentMineBinding, FragmentFanBinding, FragmentHomePageBinding, FragmentProjectorBinding, FragmentDescribeBuyBinding) each get their own matching R.layout reference and R import. The signatures and the rest of the logic stay as they are. It still needs checking that a layout named fragment_home_add exists under that R package, or the build breaks. A test should inflate FragmentHomeAddBinding through each overload and check that it returns a non-null binding of the right type whose root view comes from fragment_home_add.